The account-list observer in app.request, and its sibling response observers, are written against types and members with opaque names: gh.j_2, ih.b_2, rp.b0_2, te.a_2, and methods called a, b, c and d. Nobody can tell from reading them that they handle RxJava subscriptions, Retrofit responses or Gson type tokens. They should read as ordinary observers of the Retrofit/RxJava/Gson APIs, so they are easier to maintain, review and change. The success and error handling must not change.

Right now AccountListCallback implements gh.j_2 and overrides c(ih.b_2) and a(Any). It casts its argument to rp.b0_2<*> and reads the status through response.a.d and the body through response.b. It builds a type with te.a_2<…>().b and gets the error body through response.c?.a(). Going by usage, these names probably map to SingleObserver, Disposable, Retrofit's Response, TypeToken and ResponseBody.string(). The sibling observers in this package follow the same pattern, so I am updating them together.

My plan is a straight rename to the real APIs. The class will implement SingleObserver<Any> with onSubscribe(Disposable) and onSuccess(Any). It will use Response<*>.code(), body() and errorBody()?.string(), and TypeToken<…>() {}.type. I considered tightening the generic to Response<BaseResponse>, as CreateBaseResponseObserver already does. I am keeping the Any signature and the unchecked cast here so the existing subscription call sites keep compiling and behaving the same. The fully qualified presenter type in the constructor stays, because it shares this class's simple name. I still need to check that the onError override further down matches SingleObserver's onError(Throwable).

Behaviour must not move. Success still requires a non-null BaseResponse and code 200. The result is still decrypted straight to AccountListData, and anything else reports the generic failure. A missing error body still becomes "", which Gson turns into null, so the default message is used. A test should cover 200 with decryptable data, 200 with undecryptable data, a non-200 code with a JSON error message, and a non-200 code with no error body.